The video history screen fetches its list through a method named loadXkdList. The name is unclear and does not say what the method loads. Rename it so it describes loading the history list, with no change in behaviour. This makes the refresh and paging paths easier to follow.

In VideoHistoryActivity, the method that pages through LiveHistoryBean entries is called loadXkdList, and "Xkd" tells a reader nothing. It is called from three places. The event handler resets mCurPage to 1 and loads with isRefresh true when it gets CODE_REFRESH_LIVE. The onRefresh callback also resets to page 1 and refreshes. The onLoadMore callback advances mCurPage before the request and calls it with false. I'm renaming it to loadHistoryList because that matches the screen and the bean it shows, and it keeps the boolean isRefresh parameter as it is.

This is a pure rename. The method body, the Retrofit service lookup and the paging logic all stay the same, including the fact that the page is not rolled back when a load fails. Every call site has to switch to the new name. Because the method is private, nothing outside the class should break, but it is still worth a quick search for reflective or string references. No new test is needed beyond the build passing and the existing refresh and load-more behaviour staying the same.